The app version "2024.40.0" is hardcoded in the Google Analytics web view dimensions and in several other places. Every release then reports a stale version to analytics, logs, surveys and user agents unless someone edits each string by hand. The reported version should always match the build being shipped.

Right now setGATracking builds its global dimensions map with appVersion fixed to the literal "2024.40.0". The same literal appears in the EPC analytics "av" parameter, the version provider module, the user agent appender, the web view decorator, the Qualtrics app version property and the log publisher. The log publisher and the okhttp user agent interceptor also hardcode the version code 172784278. Nothing ties these values to the build, so they drift with every release.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I read from com.ixrezo.partnercentral.BuildConfig everywhere instead of adding a new shared constant that someone would still have to bump by hand. VERSION_CODE is an int, so where a string is expected I interpolate it. A test should check that the appVersion dimension, and the other reported versions, equal BuildConfig.VERSION_NAME rather than a literal.